The RxJava calls in AttendancePresenter spell out the schedulers by their full package paths, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, right inside the chain. The same pattern appears in several other Kotlin and Java files. This is noisy and hard to scan. I want these references written the normal, imported way across the codebase, with the threading behaviour left exactly as it is.

In AttendancePresenter, requestTimeServer and the office-location request both call subscribeOn(io.reactivex.schedulers.Schedulers.io()) and then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Both are written as fully qualified names, even though the file already has an import block that pulls in RestService and Disposable (aliased as b). The plan is to import Schedulers and AndroidSchedulers and use the short names. The calls, their order, the subscribe handlers and the return type stay the same, so work still runs on io and results still arrive on the main thread. I'm not touching the odd `Disposable as b` alias. It is unclear why it exists, and renaming it would widen the change past its purpose.

The same cleanup goes into UserPermitListFragment, DisapproveDialogAction and ProfileSubmitClickListener. In the Java listener I also import Disposable and FragmentManager, because they are spelled out in full there too. I need to check that no file already has a different symbol named Schedulers, or a local import, that would clash. Nothing changes at runtime, so no new test is needed beyond a clean compile. The existing presenter tests should still pass, since the scheduler choice is the same.